The static context accessors that CommunityMembersFragment exposes to its callback classes, such as getOwnerContext and getParentContext, return a HostActivity type. Similar fragments return other HostActivity types from different packages. These accessors should return the fragmentation library's SupportActivity, so every fragment hands callbacks one common activity type that they can rely on.

Right now CommunityMembersFragment imports ui.host.base.HostActivity. Its five static accessors, getOwnerContext, getLinkedContext, getFragmentContext, getSupportContext and getParentContext, each return fragment.hostActivity typed as that HostActivity. Other fragments in the app use HostActivity classes from unrelated packages, among them lib.host, host.support.base, support and nav.fragment.support. So a callback cannot treat the host activity in one uniform way. The shared base type these fragments are built on is probably me.yokeyword.fragmentation.SupportActivity, and InviteMemberFragment already returns _mActivity through the same kind of accessor. I will change the import and the five return types to SupportActivity. I will leave the field and method names alone so no callers have to be renamed.

The return statements stay as they are, so the hostActivity field has to be assignable to SupportActivity. I still need to check how that field is declared and set in this class. I also need to look at the callbacks in app.community.callback that call these accessors. Any caller that stores the result in a HostActivity variable or calls HostActivity-only methods will stop compiling, and that is the main risk. The sibling fragments get the same change so the whole set stays consistent. A build check should confirm that every accessor compiles against SupportActivity. A small test should check that each accessor returns the same instance that the fragment holds.